The shadow box list presenter is still written against the old cinema and date-picker APIs, and the sibling box-list presenters have already moved off them. It asks for cinema init configs with the request time, but the other presenters now ask with the signed-in user's id. It also opens the date chooser through the old navigator and calls the old data sources directly. Please bring it in line with the other box-list presenters so that it builds against the current modules and fetches configs for the right user. Loading, paging, region and filter behaviour should not change.

Today ShadowListPresenter extends DateChoosePresenter typed on ShadowListView. It fetches init configs through cinemaApi.getCinemaInitConfig and passes timeProvider.getRequestTime() whenever cinemaConfigs is empty. It loads the box list through cinemaApi.getBoxList and uses CustomDateUtils to build the date pair and the start date. It builds analytics params with AnalyseParams and opens the date chooser with a DateChooseArgs bundle handed to ActivityNavigator.navigate. The initial tab comes from the static DateView.tabs and the dateView's selectedIndex and tabPosition. Marketing events come from marketingApi. The neighbouring presenters (CinemaBoxListPresenter, CinemaBoxListPresenter2, CompetitivePresenter) have already moved to cinemaUseCase, movieBoardUseCase, moduleRegistry.openDateChoiceForResult, DateChooseBuilder, JsonParamBuilder and CalendarDateController. This class is the one left behind. The fix is to move it onto the same surface, not to add a shim that keeps the old names alive.

The part that changes behaviour is the config request. CinemaBoxListPresenter now calls loadCityConfigs(accountService.getUserId()), and CinemaBoxListPresenter2 passes userId to fetchCinemaInitConfigs. So I pass accountService.getUserId() from setLoading when cinemaConfigs is empty. The parameter of loadCinemaInitConfig is still called timeStamp and is a long. I will keep that signature for now, but the name is now misleading and I should look at whether to rename it. The call goes to cinemaUseCase.fetchCinemaInitConfigs(3, …, "") with the same config type 3, and the existing rule stays as it is: configs are stored only when the view is attached and the result is non-empty.

For the date picker I map each builder step one to one, keeping every argument as it is now. The mapping is: theme 11, default range "2015-02-18" with 60, offset "2015-02-18" with 0, single mode, extra "回到今日", six select flags, week mode with initTab, 366, and show today. getStartDate uses the same "2015-02-18"/60 pair, so the two stay in step. The method now takes a MovieProBaseActivity, because that is what openDateChoiceForResult expects in the sibling presenters. The initial tab still defaults to -1. It takes currentDate.state only when CalendarDateController.defaultSchedules is non-empty and scheduleIndex >= 0, which matches the rule CinemaBoxListPresenter applies.

There is a naming snag. This file already imports com.sankuai.moviepro.common.utils.DateUtils, and the date-pair and start-date helpers now live in com.sankuai.moviepro.utils.DateUtils. So I write the second one fully qualified at both call sites, as CinemaBoxListPresenter2 does, rather than dropping the common import that other code here probably uses. The box list call becomes cinemaUseCase.fetchCommonBoxListByQuery with the same argument order: region id, region type, city id, the null-safe date bounds, filter type, and excludeSpecial inverted to 0 or 1. setRegion and setFilter call reset() in place of resetState(). For the marketing subscription I cast both lambdas to Action1, as CompetitivePresenter does. subscribeTo is probably overloaded, so bare lambdas would be ambiguous.

Other files that reference ShadowListView or call showDatePicker with a plain BaseActivity need a look. The fragment or activity that implements the view has to implement CommonBoxAltView, and whoever handles the date-chooser result should still receive it through the new route.

A test should check that when configs are empty, setLoading requests them with the user id from accountService and config type 3, and that when configs are present it goes straight to the box list. It should check that showDatePicker passes -1 as the initial tab when there are no default schedules or scheduleIndex is negative. It should check that a null date pair sends null for both bounds, that setFilter and setRegion reset state before reloading from the first page, and that excludeSpecial maps to 0 and 1 as before.